The "My" channel activity-banner row still depends on the old section framework, SectionListAdapter and BaseSubSectionAdapter, while the other "My" rows (likes, attention) are moving onto the channel presenter layer. The banner row needs to follow them so that every row builds against one row abstraction. Its layout must not change, including the horizontal gap between banners.

MineActBannerAdapter extends BaseSubSectionAdapter and takes a SectionListAdapter. It uses that adapter for two things: it passes it to super, and it calls getContext() on it to scale R.dimen.channel_home_hor_item_space through ViewHelper2 into itemSpace, which getSpace returns. The likes and attention rows in the same area are switching to BaseChannelPresenter and ChannelModuleAdapter, and their data access goes from getDataList() to getItems(). If this class stays on the old types, the module is left half-migrated, and it probably stops compiling once the old section classes go away.

The smallest fix is to change the base class, the constructor parameter type and the two imports. I'm not keeping a bridge or overload for the old types, because the sibling rows make a clean switch. The constructor depends on ChannelModuleAdapter exposing getContext(), and the siblings already call it. I still need to check the rest of this class for getDataList() or other old-base members, and to update whoever constructs it. A test should build the presenter with a ChannelModuleAdapter and assert that getSpace returns the scaled channel_home_hor_item_space value.